The deal page's countdown is never stopped when it is replaced or when the page closes. A refresh starts a second countdown while the old one keeps ticking on the same fields, and leaving the page lets it run until the sale ends. The product details page has the same leak. Also, the "previous" button goes back past the first product, while swiping does not. Each page should run one countdown that stops on refresh and on exit, and "previous" should stop at the first product.

In ProductionIntroActivity, onPostExecute builds a new Timer whenever the remaining time is positive and schedules a fixed-rate task on it. The comment says a cancelled Timer cannot be scheduled again, so each countdown gets a new one. Nothing cancels the Timer it replaces, except fillData and the task itself at zero. onDestroy only calls super. So each refresh or page change leaves the old Timer running beside the new one, and destroying the activity leaves it running too. The prevProBtn listener lowers the position with no bound, unlike the swipe, which stops at the first product.

My fix is to cancel the timer field at the start of onPostExecute when a result arrives, before any fields are recomputed, and to cancel it in onDestroy. Cancelling a Timer that is already cancelled is harmless, so I need no null or state tracking, provided the field always holds a Timer, which the comment about fillData suggests. ProductionDetailsActivity needs the same treatment: cancel the timer it created with the activity before replacing it, and cancel it in a new onDestroy. In both places I am changing the initial delay to 0. The details task sleeps 1000 ms before it counts, so the first update still lands a second later. I probably need to check that the intro task behaves the same, so the shown value does not jump early. The previous button gets a guard that only steps back when the position is above 1.

A test should take the deal page's timer, trigger a refresh through the menu, and check that the old Timer refuses new tasks. It should then check the same for the details page's timer after it is destroyed, and for the deal page's timer after destroy.